The screens that show a list each keep their list model in a field, but the field has a different name on each screen. Here it is `model`, while other screens, such as the chat form behind the main menu screen, use `chatModel`. The accessor here is already called `getPanel()`. Someone moving between screens has to learn a new name for the same idea each time, and the names do not match the accessor. I want one shared field name for the list model across these screens. Nothing users see should change.

MenuScreen builds a BuddyListModel in its constructor and keeps it in a protected field named `model`. It passes that model to its BuddyListScreen through `setModel` and then uses it in several places. The rename dialog reads `getSelected().getName()` from it. The status update looks up the current user with `findByName`, sets the status message, and calls `update()`. The finish-command check uses `isEmpty()` and `getSelected()`. The static `refreshModeCommands` reads `getViewMode()`. The public accessor `getPanel()` returns the field. The logic works. The trouble is only naming: the accessor says "panel" and the field says "model". The chat form that MainMenuScreen2 extends calls its own equivalent `chatModel`.

My plan is to rename the field to `contentPanel` everywhere. That lines it up with `getPanel()` and gives the related screens one shared name. I am doing the same rename in MainMenuScreen2, where `chatModel` becomes `contentPanel` in `refreshMenu`, `openPrimaryMenu`, `startMenuAnimation` and the lobby setup. That means the field it inherits through BaseChatForm probably also has to be renamed there. I still need to check that.

I considered a second option: keep the field and only rename the accessor to something like `getModel()`. That would ripple out to every caller of `getPanel()`, which is public and final. Renaming the field only touches code inside the class, in its subclasses and in its package. I am not changing the field's type or its visibility, so anything that depends on it being a BuddyListModel still compiles.

The field is protected, so subclasses of MenuScreen may refer to `model` directly. I need to search the project for those uses, and for any subclass that declares its own `contentPanel` and would shadow the renamed field. The static `refreshModeCommands` reaches the field through its parameter, so that reference has to be updated too.

Nothing about behaviour should change. A test should pin down four things:
- The constructor wires the same instance into the list, so `getPanel()` is the model the BuddyListScreen shows.
- A status change still updates the current user's contact.
- The finish command still appears only for a non-empty list whose selected contact has a non-empty message.
- View mode 1 still gives move-down, and every other mode gives move-up.